The account-under-edit query class imports Kotlin's function types, Unit, Lambda and Intrinsics, and SQLDelight's Query, TransacterImpl and driver types, from packages with unclear short names (dl, el, tk, xi, zi, app.equality). It should depend on the real kotlin and com.squareup.sqldelight packages, so it builds and links against the actual libraries.

The class extends TransacterImpl and works with Query, SqlDriver, SqlCursor and SqlPreparedStatement. It also uses Function1, Lambda, Unit and Intrinsics. Each of these already carries its library name; only the packages are odd. So I only need to re-point each import: function types to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, Unit to kotlin, Query and TransacterImpl to com.squareup.sqldelight, and the cursor, driver and statement to com.squareup.sqldelight.db. I am not adding shim classes or aliases under the old packages, because that would keep the unclear names alive. The class body and the accountListeners registration stay as they are.

The other query holders in app.db.queries need the same remapping, and some of them also use Function0, wider function arities, CollectionsKt or QueryKt. One keeps an import of uk.p_2, which still needs a look. Afterwards, a test should check that the module compiles and that a write still notifies the queries registered in accountListeners.